The WeChat callback activity decides whether a response is a login by comparing its type against a bare hardcoded 1. The check should instead rely on the SDK's own definition of the auth response type. That way only genuine SendAuth responses are handled as logins, and the check stays correct if the SDK's numbering differs.

Today WXEntryActivity defines RETURN_MSG_TYPE_LOGIN as the literal 1. Its doc comment says the value should match the SendAuth response type, so that only auth responses count as login. The literal is a magic number and only coincidentally ties to the SDK's meaning. If the SDK numbers its commands differently, auth responses could be missed, or other responses such as shares could be treated as login. The fix is to bind the constant to ConstantsAPI.COMMAND_SENDAUTH from the opensdk and add the matching import.

I keep the field rather than inlining the SDK constant at each use site. That leaves the existing comparisons in onResp untouched and keeps the login comment in one place. The surrounding switch on resp.errCode is unchanged. A test should check that a SendAuth.Resp, whose getType returns COMMAND_SENDAUTH, takes the login path. It should also check that a response of another type does not reach login handling.